Image loading in the app goes through two helpers. Some screens use the older GlideImageLoader and others use ImageLoader2, and even ImageLoader2 is called through several differently named methods such as load, display and loadWithPlaceholder. The user cover screen, the cover picker and the graphic detail view should all load images through the single ImageLoader2 entry point, so there is one consistent way to do it.

In the cover-changing activity, showNoMoreData loads the saved "user_cover_src" into coverImage through GlideImageLoader.getInstance().loadImage, with home_user_bg as placeholder and error image. The image-picker result previews the chosen path the same way, using icon_bitmap. Other screens already use ImageLoader2, but under different method names. The call shape here, a context, the ImageView, a URL or path, and two drawable ids, matches what the adapters are moving to: ImageLoader2.loadImage. So the fix in this file is to swap the import and the two call sites to ImageLoader2.getInstance().loadImage with the same arguments. That keeps the placeholders and the non-empty-string guard as they are.

I'm not adding a new wrapper here, because the aim is one loader with one method name. The same swap goes into SelectFormAlbumActivity, GraphicDetailActivity (which uses the three-argument overload) and the adapters that call load, display or loadWithPlaceholder. I still need to check that ImageLoader2 really offers both the three-argument and the five-argument loadImage overloads, and that any remaining GlideImageLoader users are either migrated or the class is kept. A test should pin down that local file paths from the picker still show up, and that when the saved cover URL fails the home_user_bg fallback appears.